The dashed line between balloons does not show its moving dots. Once the view is on screen, nothing gets drawn along its length, or the dots do not animate. The line should draw dots along a horizontal path through its vertical middle, matched to its current width and height, and keep them moving while the view is attached. The animation should stop when the view leaves the window. This should be covered by a test that renders the view.

DashedLineView has an animator and a dash path. It draws them and invalidates, but the path is probably never built for the view's actual size, and the animator is probably never started where attachment would trigger it. So a freshly attached line renders blank. The path depends on the measured width and height, so I'll rebuild it in onSizeChanged: a straight line from x 0 to the full width at h / 2. That way it follows any relayout instead of being fixed at construction. I'll start the animator in onAttachedToWindow and cancel it in onDetachedFromWindow, calling super after cancelling, so that a removed balloon does not leave an animator running or hold the view. Starting it in the constructor would run the animation before there is a window or a size. I'll leave the existing hide logic with the TransitionDrawable as it is.

For the test, I'll use Robolectric with NATIVE graphics mode so drawing produces real pixels. I'll attach the line to an Activity at 200 by 20, idle the main looper for 100 ms so layout and animation frames run, and draw into a bitmap. Then I'll assert that some pixel on row 10, the vertical middle, is pure black. This checks both the sizing of the path and that drawing happens once the view is attached. It assumes the dot paint is black, which I should confirm in the view.